The pick tools (scale, pan, rotate, zoom-drag) and the rubber-band painter refer to their shared target through a field named `view`. That name no longer matches what the shared base provides. The tools should use the new name consistently and behave exactly as before.

Today ScaleState works entirely through `this.view`. In the drag step it reads `getViewSize`, then calls `zoomAt` with a factor of 1.01^-(dx+dy) centred on the middle of the view. It then updates `pickRadius` and `pickTolerance` to the latest pointer position, calls `setBusy(!finished)` and `setEditable(true)`. `activate` calls `applyCursor` with the scale cursor when `showCursor` is set. The inherited field is being renamed to `item`, so every one of these references has to move to `item`. Nothing else in the logic changes. I could keep a `view` alias or accessor for a while, but that would leave two names for the same object. A straight rename keeps one name across all the tools.

The same rename has to reach RotateAnyStateTool, PanState, ZoomDragTool and RubberBandPainter, which reads `tool.view` directly. Other subclasses probably need it too. ZoomDragTool's settings keys also move from a `view.` prefix to an `item.` prefix. Configurations that still use the old keys would probably fall back to the defaults of 128 and 10, and that still needs a look. Tests should pin down the behaviour: a scale drag should make the same `zoomAt` call with the same factor and centre, busy should stay set until a finished step, and activation should apply the cursor only when `showCursor` is set.